Several tests that launch a child JVM each copy the same byte-by-byte loop to collect its output and then decode it, mostly with the platform default charset. Each should read that output through the project's shared I/O helper, so the code is shorter and decodes the same way everywhere.

Right now the helper in BuildValidatorTest builds the command, starts the process with stderr merged into stdout, and reads `p.getInputStream()` one byte at a time into a `ByteArrayOutputStream`. Only then does it call `waitFor` to set `fExit` and return `out.toString()`, which decodes with the default charset. The file already imports `IOUtil`, so I can read the whole stream into a String in one call and drop the `InputStream` and `ByteArrayOutputStream` imports.

I keep the order: drain the output before `waitFor`. Otherwise a chatty child could fill the pipe and block. One caution is the charset `IOUtil.toString(InputStream)` uses, which still needs a look. If it differs from the default, non-ASCII output from the child would decode differently. FileToolsTest decodes explicitly as UTF-8, so the helper's choice matters there too.

LogTest, ExcelDOMTest, ResourcesTest and FileToolsTest have the same loop and get the same treatment. No new test is needed. The existing assertions on the returned output and exit code should keep passing, which shows that nothing is lost when reading in one call.